In AppSettings, the setters for the full-screen mode and the question text size take a parameter called just `f`. The name says nothing about what value is stored, which makes the class harder to read and maintain. Give these parameters descriptive names without changing behavior.

Right now `setFullScreen(int f)` and `setQuestionTextSize(int f)` each open a `SharedPreferences.Editor`, call `putInt` with `f` under "full_screen" or "question_text_size", and then call `commit()`. The single letter `f` is unclear, and in the text-size setter it is actively misleading. I'm renaming the parameters to `fullScreen` and `textSize`, to match the preference each one writes.

This is a pure rename. The keys stay the same, `putInt` and `commit()` stay the same, and so do the method signatures apart from the parameter names. Java callers only pass arguments by position, so no other code needs to change. I'm leaving the getters alone since they have no parameters. I could also change the value types or switch to `apply()`, but that would change behavior and belongs in a separate task. A test only needs to check that each setter still writes under the same key and that the matching getter reads back the stored value.